The trip map's pickup and delivery stop markers don't line up with the app's current map and walking code. The stop-item publisher still refers to an older location for the walking-duration helper, to an older type for the pickup guidance source, and to old field names on the stop marker model. The shared publishing helper also can't reach the publisher's stop store and duration helper. I want the stop markers (type, location, walking minutes, address and the locations to avoid) built against the current model so the trip map compiles and shows its stops again.

The publisher builds a Pickup and a Delivery `StopItem`. Each takes the stop's display location and its name as the address, plus the walking time from `computeDallaTo(stop.dallaTo.seconds).toInt()` and the precomputed waypoints. It does this with the names `dallaTo` and `calculatedDynamicWaypointLocations`. The `StopItem` it should target, in app.map.items, takes `dallaToMinutes` and `locationsToAvoid` instead, and `PublishStopItemsLambda` is being moved to those same names. `ComputeDallaTo` lives under app.walking, not app.trip.duration. The pickup guidance dependency should be a `GuidanceFlowFactory`, not a `CurrentLocationCollector`, and `DeliveryRouteFactory` and `MapMinimisedItemUpdater` get the same swap so the graph stays consistent.

The lambda reaches through `owner.mapStopItemRepository` and calls `computeDallaTo(...)` directly, so those two constructor properties can't stay private. I could pass them into the lambda as arguments instead. But the lambda already relies on `owner`, so making just those two `internal` is the smallest change that fits. The other dependencies stay private. I'm keeping the computed values exactly as they are: seconds in, truncated to an Int of minutes, with the waypoint lists passed straight through. Only the argument names change.

Things still to check: the singleton component has to provide item stores for stop items, walking route polylines and minimised items. The `GuidanceFlowFactory` binding also needs a look wherever these classes are constructed. The lambda's guidance info becomes nullable, so any code path that dereferences it should be checked. A test should publish a trip with pickup and delivery stops. It should then confirm that the store holds a Pickup and a Delivery item with the expected locations, minute values, addresses and locations-to-avoid, and that the lambda's Ride branch removes the Pickup item.